The share-referral invite screen no longer lines up with the code it depends on. The view model still calls the old accessor on the driver repository and emits referral events under their old case names and parameter names. As a result the screen doesn't compile against the current repository and event definitions. The view model needs to use the current accessor and event shapes again, so that initialising, copying, QR display and sharing keep working.

Right now `getCachedDriverModel()` in the view model forwards to `driverRepository.getCachedDriverModel()`. The repository apparently exposes this as a property, `cachedDriverModel`, so I'll read the property instead. I'm keeping the view-model method name as it is, because the fragment now calls `referralViewModel.getCachedDriverModel()` and returns early when it is null. It also collects `getReferralCodeEvent()`, so that accessor keeps its name too.

In `triggerReferralEvent` the `Disclaimer`-to-event mapping still builds `InitCode`, `CopyCode`, `ShowQrCode` and `ShareReferral` with `code`/`state` arguments. The fragment now matches on `Init`, `Copy`, `QR` and `Share` and reads `referralCode` and `referralInvitee`. So I'm renaming the cases and switching to named arguments with those names. The tab-to-event mapping itself stays the same: RewardsTab gives Init, FriendsTab gives Copy, TermsTab gives QR, and FaqTab gives Share with both code and invitee. `buildInviteeRewardState()` may return null, and the fragment ignores a QR event with no invitee, so that case needs no handling here.

The emission path under DROP_OLDEST stays untouched. A test should check that each tab emits the right event type carrying the current referral code and invitee state.